The login screen class is hard to read and maintain because many local names and parameters describe the wrong thing. In the channel and billboard loaders, a channel identifier is called a screen id, a catalog list is called "setting", and the ranking catalog picker and its rows go by meaningless short names. Catalog "name" and "id" locals are also swapped relative to what they hold. The XML callback calls its reader "value". I want these names to say what they hold, and an unneeded cast and import dropped, with no change in behaviour, so future fixes here are less error-prone.

This is a readability pass on the login screen class, so the constraint I hold myself to is that nothing observable changes. Every value passed to `NavigationItem`, `ChoiceList`, `RecordStoreManager` and `showMessage` must stay exactly what it is today. Only the names change, plus one cast.

The misleading names come from a few places. The constructor takes `screenId, appCode, screenParams`, but it hands them straight to the super constructor, and elsewhere the class reads those as `page.mode`, `this.actionCode` and `page.params`. So I'll call them `mode, actionCode, params`. In `onXmlTag` the `XmlReader` is named `value`, and every line reads `value.next()` or `value.getText()`. Calling it `reader` makes that obvious. In `loadChannelList` the string `screenId` is really the channel id: it gets "4", "2" or "1", or `page.params[2]`, and it is compared against `channelInfo.volumeName` and appended to "getCatalogListTab" and "getCustomTab". So it becomes `channelId`. `setting` holds the catalogs, and `screens` holds the custom tabs. In `loadBillboard`, the int `screenId` is compared with 26 and passed to `showMessage` as an action, so it becomes `actionId`. `version` is actually the user profile token that is compared against "oldtimestamp", so it becomes `timestamp`, and the byte array becomes `storedTimestamp` to avoid a clash. `newd`, `du`, `url` and `newEntries` become `channelTabs`, `catalogCount`, `choices` and `catalogSelector`. The last matches the `RankListPage` field it is finally assigned to.

The subtle spot is the catalog loop in `loadChannelList`. Today `catalogName` is assigned `volumeName` and `catalogId` is assigned `volumeId`. But `onXmlTag` stores the "catalogID" text into `volumeName` and the "catalogName" text into `volumeId`, so the current locals are backwards. I'll swap the names rather than the sources. The `NavigationItem` label stays `volumeId` and its labels array stays `{volumeName, volumeId}`. The matching against `page.params[0]` still checks both fields, so selection is unchanged. I deliberately don't rename the `VolumeInfo` fields themselves. They are shared across the project, and that would be a far larger and riskier change than fixing the locals.

The `((MIDlet) MReadMIDlet.getInstance())` cast before `platformRequest` is probably redundant, because `getInstance` likely already returns a `MIDlet` subtype. I still need to confirm that return type before dropping the cast and the `javax.microedition.midlet.MIDlet` import. If it returns something wider, the cast has to stay. `ConnectionNotFoundException` handling is untouched.

For edge cases I need to watch for shadowing and collisions. In `loadBillboard`, `timestamp` previously named the byte array, so the rename has to move both variables together. An inner `VolumeInfo selected` becomes `entry`, which keeps it distinct from the int `selected` in the other method. I should also check that the class has no field named `catalogSelector` or `channelId` that a new local would silently hide. The `RankListPage` assignment is qualified through the cast, so it is fine. Nothing outside this file should need edits, because only locals and parameter names change and Java callers don't depend on parameter names.

For verification, the class compiling cleanly is the first check. After that, a test should pin down the existing outputs. `loadChannelList` should produce menu items whose label is the catalog's `volumeId` and whose labels are `{volumeName, volumeId}`, with the same selected index for a matching `params[0]`. `loadBillboard` should write the profile token under "oldtimestamp" when the stored value differs. The update-URL key path should still call `platformRequest` with `config.sessionKey`.